The main-screen test lays out the activity by hand. It idles the looper, measures the decor view at a phone size and lays it out. More tests are coming for the home feed, the video list, the player and the mine page, and each of them needs these same steps. Copying them into every test invites drift. The startup test also checks only that the pager has four pages. It does not check that the pages are the right screens in the right order. The test should confirm that the home tabs, video list, fashion match and settings pages sit at positions 0 through 3.

Today `startShowsFourPagesAndTheFirstTabsRows` builds `MainActivity` with Robolectric and idles the main looper through `shadowOf`. It then measures the decor view at 1080 by 1920 with exact specs and calls `layout`. Only after that does it look up `vp_main`, `tab_main1` and `recyclerMain1Item`. The explicit layout matters because Robolectric may leave the window at zero size. Without it, the check that `firstTab.getChildCount() > 0` would see no attached rows. The page check only counts `getAdapter().getCount()` equal to 4, so swapping two fragments would still pass.

I'm moving the idle-and-layout sequence into a package-private helper class. `laidOut` returns the activity it is given, so the test can wrap the `buildActivity(...).setup().get()` call directly. The new feed and mine tests use the same helper along with `page`, `row`, `tap` and the rest. I considered a JUnit base class or rule instead, but static helpers are simpler. They also let each test choose when to re-lay out, for example after scrolling a recycler. The Looper, View and `shadowOf` imports then drop out of this file. I'll rename the local to `main` so it reads like the other tests.

For the page order, `page` casts the pager adapter to `FragmentTabAdapter` and calls `getItem(index)`. If that adapter type changes later, the cast will fail loudly, which is acceptable in a test. The test should assert `MainTabsFragment`, `VideoListFragment`, `FashionMatchFragment` and `SettingFragment` at indexes 0 to 3. The existing checks stay: the first tab text is "潮流速递", the first tab's recycler has 11 items, and at least one row is laid out.